The camera screen and the main screen each carry their own copy of the logic that answers an UPGRADE_PREMIUM event. That logic shows an info dialog to users who hold both subscriptions, a "feature disabled" toast when no premium tab is visible for the user's status, and otherwise the premium bottom sheet, tied to the originating feature when there is one. The two copies are already drifting apart in form and logging. I want one shared behaviour that every screen uses, so future changes to the upsell flow land in one place and screens stay consistent.

Today CaptureActivity handles UPGRADE_PREMIUM inline in onSettingsEvent. It reads isUserPremium and isUserPremiumAi from preferenceHelper. If both are set, it calls DialogUtils.showInfoDialog with fixed resource ids and returns. If RemoteConfigFeatureManager.hasVisiblePremiumTab returns false, it toasts feature_disabled_text. Otherwise it shows PremiumBSDF, using newInstance(feature, true) when event.data is a PremiumFeature and PremiumBSDF(true) when it is not. MainActivity repeats the same three-way decision in a compacted if/else chain. It gates the whole thing on the lifecycle being at least RESUMED, and it skips the Logger2 line that CaptureActivity writes. The need is plain duplication, and the two copies have already started to drift.

I'll put a protected helper in BaseActivity that takes the EventMessage and does the whole decision. CaptureActivity's version is the more complete one, so the helper follows it, including the Logger2 "dev_check_log" line. Each subclass's onSettingsEvent then only checks the event type and delegates. One alternative is to handle UPGRADE_PREMIUM directly in BaseActivity.onSettingsEvent, since it is already the @Subscribe entry point. I'm not doing that, because the screens do not agree on when to react. MainActivity only shows the sheet while it is resumed, so that just the screen in front responds, while CaptureActivity has no such gate. Keeping the trigger condition in each subclass preserves both behaviours. It also leaves other BaseActivity subclasses silent instead of suddenly popping sheets.

Edge cases carry over unchanged. A user with both subscriptions never reaches the remote-config check. A non-PremiumFeature payload, including null, gets the generic sheet. One small change is that MainActivity now emits the Logger2 debug line when a feature is attached, which I'm fine with. MainActivity extends BaseActivityKT, not BaseActivity directly, so I need to confirm that BaseActivityKT inherits from BaseActivity. The helper has to be reachable there, and preferenceHelper has to resolve to the same field. BaseActivity needs new imports for Toast, DialogUtils, Logger2, R, PremiumBSDF and RemoteConfigFeatureManager. MainActivity drops the imports it no longer uses, and CaptureActivity's imports deserve the same cleanup.

For tests, I'd pin down the three outcomes per user state: a dialog for the dual subscriber, a toast when hasVisiblePremiumTab is false, and the sheet otherwise. I'd also check that the sheet is built with the feature when event.data is a PremiumFeature and without it when it isn't. Finally, MainActivity should still ignore UPGRADE_PREMIUM when it is not resumed.